The language picker's selection handler keeps the chosen language code in a variable called only `str`, which says nothing about what it holds. I want that value named for what it is, so the locale-switching code reads clearly and is easier to maintain. Behaviour must not change.

In `onItemSelected`, when the chosen position differs from `initialIndex` and the fragment is ready, the handler reads the entry from `languages` into a local named `str`. It writes that value under the "language" key with a synchronous `commit()`, builds a `Locale` from it and sets it as the default. The name `str` says only that it is a string. The nearby comments about `commit()` and the resource configuration already explain the flow, but the variable itself gives no hint that it is a language code. Renaming it `language` matches the preference key it is stored under, and that is enough. I am not restructuring anything or pulling out a helper.

This is a pure rename across the three uses, with no change to control flow, the cast, or the order of the preference write and the locale update. I am doing the same kind of cleanup in the click handlers at the same time. No new test is needed. The existing behaviour is what a test should still check: picking a different language persists the code and switches the default locale.